The Flutter app has no compass heading on Android. The Dart side expects to subscribe to a stream of compass readings from the host, but the main activity offers no such stream, so any screen that needs the device's heading gets nothing. We want the Android host to publish a live compass feed as soon as the Flutter engine starts. Each event should carry the azimuth and a sensor accuracy value, built from the accelerometer and magnetometer. The multicast lock and the delayed APK install that the activity already handles must keep working as before.

Right now MainActivity extends BaseActivity, which is an unclear in-project base class. The activity manages a MulticastLock across onStart and onStop, keeps a set of active download ids, and holds a pending install file. When the install permission check passes, it posts a DispatchRunnable with kind 23 to the main looper after 300 ms to run the install. Nothing here exposes sensor data to Dart. To register a platform channel I need the Flutter engine, and the standard hook for that is configureFlutterEngine on FlutterActivity. So I'll make MainActivity extend FlutterActivity directly and stop routing through BaseActivity. I still need to check that onStart, onStop and the install path rely on nothing BaseActivity used to provide.

In configureFlutterEngine I'll call super first, then get the SensorManager and register an EventChannel on the engine's DartExecutor. The channel name goes in a public constant so tests and Dart use the same string. The stream handler will be a separate RotationSensorListener that receives the activity, the sensor manager, and the default accelerometer and magnetic-field sensors. It should register listeners in onListen and unregister them in onCancel. One edge case is a device without one of these sensors, where getDefaultSensor returns null; the listener has to cope with that. While I'm in this file I'll also swap the kind-23 DispatchRunnable for a lambda that calls installApk(file). That behaves the same and reads more clearly.

Tests should run under Robolectric with MainActivity as the real Flutter host. They should check that the multicast lock is held after setup, that it is released and nulled after stop, and that the handler can be found under the channel name. For the compass, no event should go out until both sensors have reported. After that, each magnetometer reading should produce one event with azimuth, a zero middle value, and an accuracy mapped from the sensor accuracy level, with unreliable accuracy shown as -1.